A cash sale at the till lowers a SKU's on-hand stock, but the sale does not show as an outbound movement in that SKU's inventory detail list. The stock books should record every till sale, so the outbound count reconciles with the stock on hand.

I think the till's cash-pay path changes the stock figure without writing a movement record for it. The stock query page then shows the reduced quantity, but the movements list opened from it does not include the sale, so the outbound total and the on-hand number disagree. The fix probably belongs where the cash payment settles the order. There, each sold line should post an outbound movement for its SKU, next to the stock decrement it already makes. Writing the movement at that point covers every till sale. Rebuilding it later from orders in the movement list would not keep the ledger as the single record.

In the test, I sign in, build a till order of two copper tubes (sku 5021) with no client, pay 70 in cash, and open the inventory query detail page for that SKU. I check that 98 appears, then tap through to the movements list. The outbound count there should be 10: the 8 already seeded plus the 2 just sold. Alongside this, paying on account for an order with no client should be refused with the toast 请先关联客户, and I test that separately.